The book-details resource bundles, the Chinese one among them, fetch their fonts from the shared `FontCache` through short, unclear accessor names. Different locale bundles use different ones (`bfr()`, `bfG()`, `bip()`), so nobody can tell from the call site that these all mean "the shared font cache". This makes the bundles hard to read and easy to get wrong when a new locale is added. Every bundle should reach the cache through one clearly named accessor. The fonts each bundle supplies, with their face, style and size, must stay exactly as they are.

In `BookDetailResources_zh` the content arrays are built when the class loads. Each font entry (`BookWidget.title.font`, `bookDetails.author.font`, `BookWidget.average.rating.font`, `BookWidget.description.font`, `BookWidget.wantToReadButton.font`) calls `FontCache.bfr().getFont("dialog", style, size)`. Style is 1 or 0 and size is 9, 8 or 7. The base, Italian and Japanese bundles do the same thing, but through `bfr()`, `bfG()` and `bip()`. These are probably all the same singleton accessor under different names, and that inconsistency is the whole problem. Nothing about the fonts is wrong. The call sites just don't say what they mean.

I'm going to route every bundle through `FontCache.getInstance()` and stop using the odd names. I could keep the old accessors as aliases that delegate to it, which would let bundles migrate slowly. But that leaves several names for one thing, and the next locale file would copy whichever one it happened to see. So I'm switching the callers in these bundles completely. The arguments to `getFont` stay identical. In zh that means the numeric styles 1 and 0 are unchanged, even though the base bundle spells them `Font.BOLD` and `Font.PLAIN`. Restyling them isn't part of this job. The other entries stay untouched too, including the borders, the `pixVal` values and the grid-bag constraints.

One edge case is class-load order. The arrays are filled in static or constructor context, so `getInstance()` has to be usable that early and must return the same cache the old accessor did. Otherwise font identity or caching could quietly change. Other locale bundles and any other `FontCache` callers still need a look, so the old names can eventually go. A test should load each locale bundle and check that every font key returns a font with the expected name, style and size. It should also check that two bundles asking for the same font get the same cached instance, which shows the single accessor really does share the cache.